The Ride class names its two long fields departure and arrival, but they do not hold those things. Every caller stores the trip's service day in the first and the time the ride was recorded or updated in the second. The viewmodel, for example, compares departure against journey.serviceDay() and reads arrival as the ride's time for "last ridden". The misleading names make the matching and "most recent ride" logic hard to follow and easy to get wrong. The fields should be named for what they hold. The textual and JSON output should not change.

Ride holds a tripId, a reverse flag, two longs called departure and arrival, and optional from/to coordinates. The constructor, equals, hashCode and toString use all of these. At the call sites the first long is always a service day. TimetableViewModel matches a ride against journey.serviceDay(), and MainActivity does the same. The viewmodel builds new Rides by passing serviceDay and startTime in those two slots. The second long is treated as a timestamp. It is compared with startTime to decide whether to rewrite a ride, it is maximised to find the newest ride, and it is turned into a Sydney-zone ZonedDateTime for the last-ride text. FrameAction checks it against a 1..value window. So the names describe a departure/arrival pair that the code never stores.

I rename the fields and constructor parameters to serviceDay and time, keeping their order and types. That way the constructor calls in the viewmodel compile without change. Equality and hashing keep the same fields in the same order, so behaviour is identical. I leave the toString labels "departure=" and "arrival=" as they are. I also keep the "departure"/"arrival" keys that TimetableJson writes. Anything that parses those strings or stored JSON probably depends on the keys, and renaming them would be a format change rather than a clarity fix. Selection's receipt-to-reason rename follows the same approach: the field is renamed, the toString label stays.

Every reader of the old fields has to move over. That covers the viewmodel's matching, update, newest-ride and last-ride code, the JSON serializer, MainActivity's implied-ride check, and FrameAction's time window. Any other reference to ride.departure or ride.arrival will fail to compile, which makes it easy to find. A test should pin down that equals and hashCode are unchanged for equal inputs. It should also check that toString and the JSON map still emit the departure and arrival keys, carrying the service day and time values.